The activities look up their view IDs through a ViewIds holder (R.ViewIds here, a bare ViewIds import in other screens) rather than the standard R.id constants. The order delivery screen and the others should resolve layout views and click targets through R.id, consistently across the app.

ActOrderPS uses R.ViewIds.act_order_ps_lly to find the root layout for status-bar padding. It also uses R.ViewIds.btn_wlgs and R.ViewIds.btn_submit as switch labels in onViewClicked. Other activities have the same pattern, and some of them import ViewIds or R.ViewIds directly. The standard Android way is R.id, and I am moving every screen onto it. I am not adding another alias or holder. The IDs keep their names, so only the qualifier changes.

The switch cases need constant expressions. I assume R.id fields qualify in this module. If they do not, the cases would have to become if/else, and I should check that. Files that imported ViewIds need that import fixed as well. A test should confirm that the express-company button still sends the query request and that the submit button still calls submit().